The repository class that handles email checks and login against AccountApi is called AuthRepository2. It sits right next to AuthRepository, and the name says nothing about what it does. It is already injected under the name loginRepository in LoginInteractor and SessionInteractor, so the class name and its call sites disagree. Readers keep mixing up the two repositories. Rename the class to LoginRepository everywhere it is used: the interactors, the hand-written factories and the tests. Behaviour and the order of injected dependencies must stay exactly the same.

Today PurchaseFactory holds a Provider<AuthRepository2> in a field named authRepository2. In the constructor, in create and in provideFor, that provider is the second parameter, although the field is declared last. On every get() call all seven providers are resolved in argument order, and a new SessionInteractor is built from them. SessionInteractor and LoginInteractor both declare this dependency as loginRepository, but its type is AuthRepository2. The class itself only wraps AccountApi, exposing checkEmail and the related login calls. So the numbered name is the only thing that separates it from AuthRepository, and it hides what the class is for.

I want a pure rename: AuthRepository2 becomes LoginRepository. I am not merging it into AuthRepository or splitting responsibilities differently. Those two classes are separate types on purpose, and the doc comment in PurchaseFactory relies on that: swapping the first two arguments fails to compile because the types differ. A merge would remove that protection and change SessionInteractor's constructor shape. Renaming only the field, and keeping the type name, would leave the confusion where readers actually meet it, in imports and signatures. So both the type and the identifiers move together.

In PurchaseFactory this means changing the import, the field, and the three parameter lists, and renaming the field to loginRepository so it matches the interactors. I also need to update the doc comment so it names loginRepository and LoginRepository. Its claims stay true: the dependency remains the second parameter in every position, the field still comes last, and the types are still distinct. The comments inside get() and provideFor describe behaviour I am not touching, so they stay as they are.

Other places have to follow. The repository class declaration has to change, and because the name changes, the file probably moves with it. Imports and constructor types change in SessionInteractor and LoginInteractor. CardRepositoryFactory is a Factory of this type, so its generic parameter, its get, createInstance and newInstance return types, and its doc comment need updating. Its name is unclear given what it builds, but I am leaving it alone to keep the scope tight. The DataLayerTest and DomainInteractorsTest construct the repository directly, so they need the new name too. I should also search for string references, such as Dagger module bindings or ProGuard rules that name the class. A rename in the IDE would not catch those.

The main edge case is argument order. Every call site passes positionally, so I keep the new parameter exactly where the old one was: second in the factory, and second in the SessionInteractor constructor call. Nothing about scoping changes either. SessionInteractor stays @AppScope as declared, while provideFor still returns a fresh instance on every call.

For verification, compilation is the main check, since any missed reference to AuthRepository2 becomes a build error. The existing DataLayerTest and DomainInteractorsTest should pass unchanged apart from the constructor name. If I add anything, it would be a small test that calls PurchaseFactory.create with distinct providers. It would check that get() builds a SessionInteractor and that each provider is queried once per call, which pins down the argument order.